When the city picker opens with preselected cities but none of them has a name, it ends up with no tabs and a selected tab index of -1. In that case it should start fresh from the hint tab. Also, a single preselected city should show the top-level list, not that city's own children.

Right now, after the loop that builds tabs from the preselected cities, the code goes straight on to pick a parentId and, if selectionLimit is -1 or requestCount is below it, call callback.loadSubCities. It then sets selectedTab to tabLayout.getTabCount()-1. The existing comment even admits this becomes -1 when no entry has a name. That leaves the dialog with stale selectedCities, no tabs and an invalid tab index. Separately, with a single entry it reloads using that entry's own id. That lists its children rather than its siblings, which goes against the stated intent of showing the siblings of the last preselected city.

I'll check for zero tabs first. In that case I clear selectedCities, call addHintTab as the else branch does, and return before any request is counted or sent. For the single-entry case I'll use root id 1 as the parent. I'm assuming 1 is the root, and I should confirm that against how the initial load is done elsewhere. Tests should cover nameless preselections (hint tab only, no load, empty selection) and a single preselection (load with 1, selectedTab 0).